The change-payment-method confirmation page no longer builds. The base binding fragment, the view-model loaders, the modal helpers and the benefit and consent components it uses have all renamed their members. The helper classes that drive the spend-limit and consent steps now read and write the page's state directly, and the page does not let them. I want the page to compile against the current APIs and keep its behaviour. The same loads, modals, error handling and path into the card form should stay, so that changing the payment method, the spend limit and deposits still works.

Today the page extends BaseBindingFragment but follows an older contract. It takes the layout through a private constructor property that is returned from layoutResourceId. It overrides a statusBarMode property and a viewModels list, and it marks refreshPage as an override. Every loader is started with execute. The forced point-multiplier load goes through forceLoad(..., true). Observers use onLoading and onFinish callbacks. Errors go through showCustomErrorModal. The base now wants layoutId overridden directly, a getStatusBarMode() function and a listViewModels list. The observers now expect onLoadingStart and onComplete, and the loaders expose load. So the cause is API drift: the page's logic is sound, but its names are stale.

I will keep the constructor defaults the same. The layout parameter becomes the layoutId override. The status bar mode moves into a private pageStatusBarMode that getStatusBarMode() returns. The lazily built list of the four view models stays lazy under its new name, so it is still read only after the delegated view models exist. refreshPage stops being an override, because the base no longer declares it. It still reruns only initPackageStatus. I also have to rename the callbacks on every observer without changing what each one does.

For errors, there are three call sites, each with a relative endpoint and in one case a different base URL. Rewriting all three to build full URLs by hand is more error-prone than adding a small handleApiError that keeps the old shape of error, endpoint, optional base URL and onRetry. It joins base and endpoint and hands them to showDefaultGeneralError. The retry lambdas for the benefit and package comparison keep working, with load in place of execute.

Other renames come from the domain and component side. Subscription now takes subscriberId. The balance summary exposes creditLimit. The consent view model uses requestConsent. The benefit comparison rows are a Java MitaNoItem, so quota type and amount go through setQuotaType and setAmount, while the list items take value. The parameters of showSelveNex and PaymentConsentModal have new names. The success modal still goes through showQuaviNo, which the base fragment now provides. I need to check that the forced point-multiplier reload still refetches once it runs through plain load, because the comment above that call still talks about forcing. If it does not, that comment or the call needs fixing.

The helpers are the other reason this has to change. SpendLimitBalanceLoaded now assigns page.spendLimit and compares it with page.requiredAmount. It sets page.isCcdcSelected and calls page.paymentConsentViewModel and page.spendLimitViewModel. It also calls setDepositButtonsVisibility. BillingPaymentConsentAction calls buildSubscription. So those members become internal instead of private, and so does showSpendLimitSuccessModal. The inline consent observer, which went to openCreditCardForm on agreement and to the fee modal otherwise, is replaced by a BillingPaymentConsentResult built from the consent view model and the page. Whether that class reproduces the agree branch still needs a look. BillingPaymentConsentAction now picks between the fee modal and the generic consent modal by priority tier.

A test should pin down the spend-limit boundary. A limit equal to the required amount counts as enough, marks CCDC as selected, requests consent and hides the deposit buttons. A smaller limit loads the update count instead. It should also check that the package comparison loads only after the point-multiplier call completes, whether that call succeeds or fails. It should check that a NORMAL package status hides the content, and that each error path shows the general error for its endpoint and retries the right loader.